The third-party sign-in use case no longer builds because it calls repository methods by their old names. The account-flow repository contract now names the provider token exchange and the current-user lookup differently. Sign-in should compile and behave as before against that contract.

Today ThirdPartySignInUseCase.execute calls repository.signInWithThirdParty(provider, credential) and then repository.fetchMe(). The AccountFlowRepository interface now declares exchangeThirdPartyToken(provider, thirdPartyToken) and getMe() instead. Sibling code has been aligned to the same contract, for example CreateMobileAccountUseCase now calls loginWithPassword. So this file is probably one of the call sites that are left. I am only renaming the two calls. The failure mapping through errorMapper.mapSocialSignInFailure and the fail-open branch stay the same: a failed profile fetch still returns LoginSuccess. The log strings still say "fetchMe". I leave them as they are so log searches keep working.

I could add deprecated aliases on the interface instead, but that would keep two names for one operation. Renaming the callers is cleaner. Any other callers of the old names still need checking. Tests with a fake repository should confirm three things: a token-exchange failure maps through the error mapper, a getMe failure still returns LoginSuccess, and fakes that implement the interface are updated to the new method names.